The category list view model now exposes its loading flag as `loading` and its header text as `title`, but the item and party category bindings still read the old `isPositionMoved` and `categoriesHeader` fields. They should bind to the new names so both screens build and show loading state and header again.

Right now both category binding implementations read `vm.isPositionMoved` into `vmIsPositionMoved` and `vm.categoriesHeader` into `vmCategoriesHeader`, then pass each to `updateLiveDataRegistration`. The header goes into slot 2 in both. The view model's fields are probably being renamed alongside this, so these reads stop matching it and must point at `loading` and `title` instead. I'm changing only the source field and leaving the local variable names, the registration indices and the surrounding flow alone. Renaming the locals or their comments would spread the edit through the dirty-flag handling for no gain.

The null path is unchanged. When `vm` is null, the local stays null and registering null drops the observer on the old LiveData. A test should bind a view model, change its `loading` and `title` values, and check that the bound views update. It should then rebind to a new view model and to null, and check that the old LiveData no longer drives the views. Other layouts bound to this view model still need a look for the old names.